In ServerCommunicationDelegator, the findMatchingSessionForPath override names its String parameter `location`, yet that parameter carries a session identifier. The misleading name invites callers and maintainers to pass or treat a path there. The parameter should be named for what it actually holds.

The override of findMatchingSessionForPath takes a session, connection, protocol, exception handler, a String, and two ints, and hands all of them unchanged to `delegate`. The String is called `location`, which fits the method's "ForPath" wording but not what the value is: it is a session ID. Since the method only forwards, the wrong name has no effect at run time. It does mislead anyone reading or calling it, so I am renaming it `sessionID` and passing it to the delegate under that name.

This is purely a rename. The signature's types and order stay the same, so callers and the delegate are not affected. The nearby comment about agentID and tagID being adjacent ints still holds, and I am leaving those two alone. I should still check that the interface declaration and other implementations use the same name, for consistency. Behavior does not change, so no new test is needed beyond confirming that the forwarding still passes every argument through.